The date picker dialog's builder calls its own overrides and the calendar widget's API through short, unclear method names such as a(), z(), j(), C(), J() and Q().g().l().g(). These do not match the named methods that AlertDialog.Builder and the calendar widget actually expose, so the class is hard to read and probably does not build or override correctly against those libraries. I want the builder to use the real, readable method names throughout, so that creating and showing the dialog, decorating the calendar, capping the maximum date and clearing the selection all work as before.

The builder inside DatePickerDialog overrides two methods with @Override, currently named a() and z(). The first inflates the date picker layout, wires up the calendar widget and its decorators, and returns the dialog. The second calls a(), shows the dialog, grabs the positive button and applies any preset minDate or selectedDates. Everything in between reaches the calendar through one- or two-letter calls: j() and l() to add decorators, C() to redraw them, J() to mark a day selected, I() to select a range, q() to clear, and a chain Q().g().l(maxDay).g() to cap the maximum date. The header text is formatted with b() as the context. What these names mean is unclear from this file alone.

The underlying problem is that these names do not line up with the builder's create() and show() or with the widget's addDecorator, invalidateDecorators, setDateSelected, selectRange, clearSelection and state().edit().setMaximumDate(...).commit(). With @Override on a() and z(), the compiler probably rejects them, and even where it does not, callers who invoke create() or show() on the builder would skip this setup entirely. So I am renaming every call to the library's real method, not just tidying names: behaviour has to come from the actual overrides being hit.

I prefer a one-to-one rename over restructuring. The logic already encodes careful decisions: all five range decorators are added together because each receives every range event, maxDate is converted to a CalendarDay first because of the zero- versus one-based month difference, and the single-date preset only applies when there is no maxDate, when minDate is after it, or when both fall on the same day. Rewriting any of that while renaming would make it hard to tell a naming fix from a behaviour change. The chained maximum-date call maps to state(), edit(), setMaximumDate() and commit(); I need the final call to be commit(), otherwise the limit never takes effect. Likewise b() becomes getContext() for DateUtils.formatDateTime.

Edge cases to keep intact: show() must call create(), not the dialog's own show(), before calling dialog.show() on the returned dialog, so the view is set up exactly once. The clear button must still call clearSelection() before reporting onDateSet(0, 0, 0, false). Both the date and range listeners must still invalidate decorators after updating them, or stale marks stay on screen. In the range preset, equal start and end still collapse to a single selected day passed through calendarDateListener.onDateSelected. The field comment about selectedDates refers to z(); it should say show().

This is not isolated. The other DatePickerDialog builder in the project uses the same cryptic calls, including CalendarDay accessors g(), f(), e() and the factory a(), and a listener method b(); it needs the same treatment to getYear(), getMonth(), getDay(), from() and onDateSelected(), with the month still offset by one. Other call sites that invoke the builder's a() or z() probably exist and still need a look so they use create() and show().

A test should pin down that show() on the builder produces a dialog whose view contains the calendar, that a maxDate set before show() actually limits selectable dates, that a minDate preset with no maxDate selects that day and fills the year and date headers, that two selectedDates with different days produce a range while equal ones yield one selected day, and that the clear button leaves no selection and reports the cleared callback.